In several activities, adapters and helpers, code such as `new StringBuilder().append("initView: url-> ").append(url);` builds a message and then throws it away. These lines log nothing. They only cost allocations, in some cases on hot paths like bind or item-decoration callbacks, and they make readers think logging happens. These no-op statements should go away, and the app should behave exactly as it does now.

In `H5WebActivity.initView` each branch builds a URL and loads it into `binding.webView`. Four of those branches, for the user agreement, privacy, share list and collection list, also build a `StringBuilder` with a message like "initView url -> : " and never use the result. There is no `toString()`, no logger and no assignment, so the only effect is some allocation and string concatenation. The same leftover shows up all over the project: `ProductAdapter.onBindItem`, `ChargeDialog`'s item decoration, `RetrofitClient.verifyHostname`, `BaseObserver.onError`, `PayManager` (which also has a bare `pay.toString()`), and others. These look like log calls whose output step is gone.

I want to delete them rather than turn them back into real `Log.d` calls. Several would print URLs, addresses, payment responses and hostnames, and nothing in the code depends on that output. For each deletion I need to check that the arguments have no side effects. Every argument is a field read, a getter like `UrlConfig.getShareListUrl()` or `AppStorage.getVip()`, or a local variable. The URL getters are called again right after in `loadUrl`, so skipping the first call changes nothing.

One catch: in `DollDetailActivity`, removing the statement leaves an empty for loop. That is harmless but worth tidying later. The other files should probably be checked for the same pattern.

A test here mostly means checking that each screen still loads the same URL with the same query string and sets the same title resource.